The DMS converter reaches the symbolic math engine through opaque short names, d_2 for the list type and a(i) and cf() for element access and numeric evaluation, that say nothing about what they do. It should use the engine's readable public interfaces, with the same degrees/minutes/seconds output, to match the rest of the engine integration.

Today DmsConverter formats the expression, registers the ToDms rule, evaluates "ToDms(expr)" and casts the result to d_2. It reads items 1, 2 and 3 with a(i).cf(), runs checkFinite on each, and builds a DmsResult from truncated d and m and a double s. The names are unclear and tie this class to an odd package path. Related classes such as CalculatorFactory and PolynomialTasks are being moved to the org.matheclipse.core interfaces in the same pass, so this file should follow. Otherwise it would still import types the rest of the code no longer uses.

The smallest faithful change is to swap the import for org.matheclipse.core.interfaces.IAST, cast to IAST, and read elements with getAt(i).evalDouble(). The 1-based indexing matches, since the ToDms rule returns a three-element list. The checkFinite calls and the long casts stay exactly as they are. I'll keep the cast rather than add an isList guard, which keeps the current behaviour on unexpected results. A test should convert a known value, for example 12.5 to 12, 30, 0, and confirm that a non-finite input still fails in checkFinite.